The account security screen sets its toolbar through old field names: rightIconVisible, showNavigation, rightTextVisible, showTitle. The shared toolbar config now uses a single naming scheme. The screen should use those names so it keeps compiling and shows back navigation and a centred title with no right-side controls.

In onResume, FragmentAccountSecurity sets up the shared toolbarConfig, but only when the fragment is not hidden and a config exists. It turns off the right icon and right text, turns on navigation and the title, sets the accountSecurity string as the title, and calls setToolbar. The fields it writes belong to the old naming. The config has been renamed across fragments: navigationVisible, middleTitleVisible, menuEnabled, rightMenuVisible. So these assignments probably no longer compile.

I map each old field to the name the other fragments use. rightIconVisible becomes menuEnabled, showNavigation becomes navigationVisible, rightTextVisible becomes rightMenuVisible, and showTitle becomes middleTitleVisible. The values stay the same. So does the guard, so a hidden instance still leaves the shared toolbar alone. I should still check that the new fields mean the same thing to setToolbar, mainly that menuEnabled really covers the right icon. A check should confirm that the visible fragment shows a back arrow, the centred title, and no right menu.